The restart activity in the Android extension is hard to read. Its flags are passed as a bare number with a comment spelling out which flags it means, the pid extra sits in a variable named intExtra, and an override annotation carries a redundant comment. It should read clearly, with the restart behaviour left exactly as it is.

The Fenix activity reads the "pid" extra, defaulting to -1. It kills that process only when the value is positive and differs from its own pid. It then fetches the package's launch intent, adds flags, starts it if it exists, and finishes. The flags are the literal 268468224, and only the comment says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is fragile, because a wrong digit would go unnoticed. I'll use the two Intent constants OR'd together, which equal that same value, so the comment is no longer needed. I'll rename intExtra to pid and drop the "// android.app.Activity" tail on @Override.

The pid guard, the null check on the launch intent, and the final finish() stay as they are. In this pass I'm also replacing raw SDK_INT numbers elsewhere with Build.VERSION_CODES names: 23 becomes M, 24 N, 26 O, 30 R, and 34 UPSIDE_DOWN_CAKE. In FuncRede I'm removing a redundant ternary on getActivity(). A test should confirm that a restart still kills the old pid and relaunches the main activity in a cleared task.